Pressing Play on a translation row changes the row's state as if it had been saved. After that, Save only shows the "already saved" message, and the speech fetched for playback may not be played at all. Play should fetch and play the speech without storing anything, and Save should keep working on the row afterwards.

The btnSave branch saves only while `data.getOffset()` is 0; any other offset gives the save_end toast. The btnPlay branch sets the offset to 1 before playing: once on the normal path and again in the catch block that falls back to `TranslateTask`. So a single Play locks the row out of saving. The existing save comment even says this. From the intent, `onTranslated` probably plays the result only while the offset is 0, so the fallback through `TranslateTask` likely fails to play either. Instead of changing the offset, I mark the request with `data.setCategory(1)`. That category keeps `TranslateTask` from storing the fetched speech, and the offset stays 0. I still need to check `TranslateTask` and `onTranslated` to confirm they branch on category like this.

Both paths need it: the normal one, for hints of any length, and the exception fallback. I'll correct the save comment too. A test should press Play on an empty row (empty_trans toast) and on an unsupported language (can_not toast). After translating, it should press Play on a valid row, see the ProgressDialog, and wait until `AudioPlayer` is playing. It should check that no favorite was added and that Save still saves.